API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 24 and 30. These literals are hard to read and easy to get wrong. Every version check should use the named Build.VERSION_CODES constants, with behaviour on every device unchanged.

In WebViewUtils2.syncCookies the cookie handling branches twice on SDK_INT < 21. Below that level it creates a CookieSyncManager and later calls its sync(). Otherwise it calls CookieManager.flush(). The bare 21 only makes sense if you already know it means Lollipop. The same pattern repeats through the codebase: dialog status-bar code, BiometricLogin, NotificationBuilder, StorageHelper, FileOpener and ApkInstaller, which still has a trailing < 30. I am replacing each literal with the matching Build.VERSION_CODES constant. The rule is 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N, 26 to O, 28 to P, 29 to Q and 30 to R. I am not adding a helper method, because the constants alone make each check readable and keep lint's API-level analysis working.

Each comparison operator has to stay exactly as it is. That covers the strict > KITKAT in StorageHelper, the == KITKAT in NotificationBuilder and the < in the cookie code. The constants hold the same int values, so nothing changes at runtime and no new test is needed. A compile and a lint pass should be enough to confirm it. I should still search for any remaining SDK_INT literals in files I haven't touched yet.